The time sheet's work-item search only handles tasks, projects and requests. If someone tries to look up a package, a program, a miscellaneous item or an item brought in through an integration, the lookup throws an exception saying it is not written yet. That means time cannot be logged against these kinds of work. Each of these four kinds should return the item's name, the set it belongs to (with the set's id and name) and a description where one exists, the same way the existing kinds do. An id that does not exist should give no result rather than an error.

Right now the utility has one private lookup path, `infos(type, ids)`, which dispatches on a type string. It already resolves tasks, projects and requests. Each query returns a row, and that row becomes an `Info` carrying the id, type, name, set id, set name, a null slot and a description. When the row is missing the lookup returns null. `getPackageWorkItems`, `getProgramWorkItems`, `getMiscWorkItems` and `getIntegrationWorkItems` never reach that path. They throw `UnsupportedOperationException`, so any time-sheet search for those kinds fails outright. The cause is simply that these four branches do not exist.

The obvious fit is to route the four public methods through `infos` with the type strings "PACKAGE", "PROGRAM", "MISC" and "EXTERNAL". Then I add a branch for each in the per-item lookup that mirrors the request branch. I considered writing a separate helper per kind, but the existing pattern already handles iterating ids and skipping missing rows. Reusing it keeps the four kinds behaving exactly like the three that work today, including what happens when an id is unknown.

Each kind needs its own idea of "set". A package belongs to its workflow, so I join KDLV_PACKAGES to KWFL_WORKFLOWS on WORKFLOW_ID. That gives PACKAGE_NUMBER as the name, the workflow id and name as the set, and the package DESCRIPTION. A program is its own set, so PGM_PROGRAMS supplies PROGRAM_NAME for both the name and the set name, the id for the set id, and DESCRIPTION. Miscellaneous items are lookups of type TM_MISC_WORK_ITEMS keyed by LOOKUP_CODE. Their ids are codes like "TRAINING", not numbers, so this branch must bind the id as a string, not parse it as a long. The name is the MEANING. The set id and set name are both the lookup type TM_MISC_WORK_ITEMS, and there is no description. Integration data comes from PPM_INT_TM_DATA by INT_WORK_ITEM_ID. AGILE_BACKLOG_ITEM_ID is the name and CONNECTOR_CONFIGURATION_KEY serves as both set id and set name, again with no description.

On edge cases, a missing row must yield null in every branch, matching the existing branches. The workflow id and program id come back as numbers, so I use `toString()` for the package set id, as the request branch does, and reuse the string id for programs. The misc query selects a single column, so the result list holds a scalar rather than an `Object[]`, and I cast `rows.get(0)` straight to String. The other three select several columns and keep the array handling. A package row whose workflow is missing drops out of the inner join and counts as not found. That seems acceptable, since the package would have no set to show.

Nothing else in this file has to move besides the class comment, which should list the new kinds and their sets. Callers such as the web layer's `getWorkItems` presumably dispatch by the same type strings. I still need to check that they pass "PACKAGE", "PROGRAM", "MISC" and "EXTERNAL" exactly as spelled here.

A test should seed one row of each kind. That means a workflow and a package on it, a program, a TM_MISC_WORK_ITEMS lookup, and an integration row. It should then assert that the web search returns each item's name together with the correct set name and set id. It should also check that searching a package id that does not exist returns an empty list instead of throwing.